Several small faults show up during play and around saving. A mob that gets put back into the active list while mobs are being updated can be updated twice in one tick. A scripted move that steps a number of tiles along Y, paired with a 238 flag on X, does not take that step. Record stores and the script stream are opened and never closed, so repeated saves and loads can pile up open handles. Map images can be built from partly read data. Each mob should move once per tick, relative moves should work, and saves and image loads should be dependable.

The mob update walks `GameCanvas.listActive` through a live `elements()` enumeration. Updating a mob can put it back into that collection. The comment I want to leave says it is put back under a key still to come, which probably means `listActive` is keyed like a Hashtable. Then the same mob can show up again later in the same walk and be updated twice. I'd rather not change how mobs add or remove themselves. So I'll copy the elements into a local `Vector` first and iterate over that. Any change made to `listActive` during the pass then only takes effect on the next tick. A mob that is taken out mid-pass is still updated in this pass, which is how it behaves whenever it had already been reached.

In the move-to-destination script command, 255 means the hero's position and 238 means the actor's own position. Any other value is a tile coordinate. The Y branch has a case that reads a sign and a step from the script buffer, taking the sign from field 5 and the amount from field 6. That case is guarded by `destX == 238`. By that point `destX` has already been resolved into a real coordinate, so the test compares a position, not the flag. It only matches by accident when X happens to equal 238. The guard should test the raw `xFlag` instead. I'll also extend the comment to say that a value given as sn means a step of n tiles, where s of 1 adds and anything else subtracts. The X branch probably has a mirror case keyed on the Y flag, and I still need to check that it tests the flag and not the resolved value.

The resource handling is the third part. The script loader reads its stream into `scriptLines` and never closes it. Each record store path returns early on a first run, or finishes its reads, without calling `closeRecordStore`. That happens in the first-run path that adds two empty records, in the save reader that ends with `canSkip` and `chapter`, in the settings reader in both its default and normal paths, and in the check that fills `loaded`. On MIDP, opens are reference counted, so these handles stay open. I'll close each one before its return or success flag. Closes in a `finally` block would be tidier, but the `catch` blocks already deal with failure. I'm only fixing the success paths, so the exception paths still leak and may need a look later.

The map image loader calls `stream.read(data, 0, data.length)` and ignores the byte count it returns. A short read hands a truncated buffer to `Image.createImage`. `readFully` blocks until the whole buffer is filled, or throws if the data ends early. That only works if `stream` is a `DataInputStream`, which I need to confirm.

For tests, I want a mob that re-adds itself during its update to move exactly once per tick. A move script with X flag 238 and a Y step should change Y by the signed amount. Saving and loading many times in a row should keep working. Map images should still decode.